The shared app state has a field called userRole, but it does not hold a role. At login it is set to the signed-in user's upper-cased full name, email and mobile number, and every PDF report reads it as the "created by" line. The class comment has to warn readers about this. Code such as the policy report builders, which pass userRole as the heading or agent name, is misleading, and someone could easily treat it as an access role. The field should have a name that says what it holds. Report output must stay exactly the same.

Today the login click listener sets AppState.userRole to the user's full name in upper case, followed by the email and the +91 mobile number in brackets. In this activity, each report path reads that string: the policy report builder, the heading for the two policy-list PDFs, the agent name in another report, and the userRole local in the PdfReport call. Each one passes it, along with the JPEG-encoded logo, to a PDF builder. Nothing uses it as a role. The comments here already hint at this. One says "The role value is what the PDF receives as the agent name." The AppState javadoc lists it among fields that "hold other things than their names say."

I rename the field instead of adding a correctly named field next to it. Two fields holding one value would drift apart, and only the login listener and PdfReportsTest set this value. I pick reportCreator because the AppState comment describes the value as the "created by" line of reports. AppState also has accountRole, which probably carries the real role. Keeping a field named userRole beside it invites confusion, so renaming removes that risk as well. Once the name says what it holds, the clause in the AppState javadoc that explains userRole is no longer needed and can go.

The rename has to reach every reader and writer in one change. That means the login listener, the five reads in this activity, the class comment that names the field when it describes the report flow, and the Robolectric PdfReportsTest, which seeds the value before it opens the home screen. I will search the project for any other userRole references, such as other activities or JS bridges, because a stale one would not compile. Some of the local variables in this file, such as userRole and "the role value" in a comment, are still misleading. I will probably leave the locals alone and keep this change to the field itself.

Behaviour should not change. The test should seed AppState.reportCreator with a known creator string, generate the reports through the PolicyJsBridge, and confirm that the string appears as the heading or agent name in the PDF builder's output.